When an uploaded file fails to copy to disk, the upload still counts as successful. The path is returned and written into the input data, so a partial or missing file gets recorded. A failed copy should remove any partial file and make the upload request report an error instead of recording a broken path.

Today `uploadFile` opens the item's input stream and writes it to `TEFileUtil.getPath(realfilename)` in a buffered loop. If anything throws, the catch block only logs "uploadFile fail!". The finally block closes the streams and calls `item.delete()`, and then `realfilename` is returned anyway. The caller in the upload loop passes that name to `refreshInputRowParams` without knowing the copy failed, so the record points at a truncated or absent file.

I'll track success with a local flag that is set only after the write loop finishes. After the finally block has closed the streams, a failed copy deletes the file at that path and returns null. Deleting only after closing matters, because the output stream would otherwise still hold the file open. `File.delete` on a file that was never created just returns false, so the case where `newOutputStream` itself fails is covered too. The caller checks for null, sets `result` to 43138 and breaks out of the loop before refreshing inputData. I should confirm that this code maps to a sensible message wherever `result` is reported. A test should make the input stream throw partway through and check three things: no file remains, inputData is unchanged for that field, and the result code is 43138.